The static map on BaseApplication that tracks installed apps is called `mMap`. The name says nothing about what it holds, and the `m` prefix wrongly suggests an instance field. It should get a descriptive static-style name, and every reader, writer and test should use that name, so the code is easier to follow.

`BaseApplication.mMap` maps an app's label to its package name. It is filled in MainActivity from the package manager and kept current by PackageReceiver on add and remove. The adapters and GameDetailActivity read it to decide whether to show "open" and which package to launch. DownloadRecordAdapter looks it up by a name taken from the file name, and its comment calls that a package name. That is odd against the label-keyed writes, but I am keeping this change to a rename, so I leave it alone.

I am renaming the field to `sInstalledApps`. This keeps the static prefix convention and states what the map holds. A pure rename with no behaviour change is the least risky fix. Wrapping the map in accessor methods would be a bigger step than this task needs. Every reference has to move together, including the test teardowns in DownloadCenterTest, RankingListTest and HomeTabsTest, which clear or remove entries between tests. If one is missed, the build breaks, so compiling is the real check. The existing tests that seed the map and assert the "打开"/"下载" labels should keep passing unchanged.